Once Google sign-in returns, the login screen has to update its own state: the error message, or the move on to the next step. That update should happen on the main thread whatever dispatcher the composition's coroutine scope runs on. Otherwise a tap can end in a blank or stuck screen, or a state write from the wrong thread.

Today the login button's handler returns early with msg_no_internet_try_again when offline. Otherwise it calls scope.launch with no dispatcher, and that coroutine calls signInWithGoogle and then writes `message` (for example msg_login_required when the email is null). The composition's scope does not promise a particular dispatcher. The screen's state is written after DeviceRepo's IO work, so the code after that suspension should run on the main thread. I don't want to rely on the scope's default. In tests the composition probably runs under a different clock, and the new SignInTest drives it by idling the main looper.

The simplest fix is to pass Dispatchers.Main to that launch. I could wrap only the state writes in withContext, but there are several writes (message, onLoggedIn), and pinning the whole block is clearer. I'll add a comment saying why. A test should check four things. Success shows label_get_started with Px filled in. Offline shows the no-internet message. No account shows msg_login_required. A server 500 shows msg_something_is_wrong_try_again and leaves Px empty.